The photo record preview screen's binding only exposes the toolbar include as `includeToolbar`. Screens are moving to referring to their toolbar as `titleBar`, as other screen bindings in the project now do. This one needs the same so code can use that name consistently.

At present ActivityPhotoRecordPreviewBinding holds includeToolbar, ivImage, recyclerView, tvImageSource, tvImageSource2 and tvTotal. Its constructor takes them positionally after _localFieldCount and assigns each to a final field. Nothing is named titleBar, so code expecting that name for the toolbar include cannot use this binding. Sibling bindings such as the photo stat, pickup confirm and template create/edit screens are gaining the same titleBar field of type IncludeToolbarBinding, and this one should follow.

I am adding a @NonNull final IncludeToolbarBinding titleBar and keeping includeToolbar, so existing callers keep working. The new parameter goes at the end of the constructor, because the class comment says argument order matches field order and appending it keeps that true. Whatever constructs this type, probably the Impl subclass, has to pass the extra argument in that last position and must not pass null. That still needs a look. A test should check that titleBar is non-null after inflation and that the views already bound stay in their places.